Our dependency-injection factories all rely on a provider contract that lives in an unclearly named package under an equally unclear name. That makes the wiring hard to read, search and review. Examples include the factory that builds MemberSelection, the session and player-stats factories, and the settings factory. We want every factory to depend on one clearly named provider type in the app's own DI runtime package. Nothing about what the factories build or when they resolve dependencies should change. This matters because every new factory copies whatever contract the existing ones use.

UseCaseFactory builds MemberSelection from six providers. They supply the scope (N_2), MembersEnabledState, MemberRepository, AppPreferences, LoginFlow and an h_2<Unit> reload event. It fetches each one again on every get() and keeps no instance itself. All six fields and the parameters of the private constructor and the static create are typed as f_2 from package P5. The class implements f_2 in raw form, without a type argument. Nothing in those names tells a reader that f_2 is the provider contract, and every factory in the DI layer is written against the same type.

The factory's logic is not at fault. The problem is the type it is written against. So the work is a type substitution: each factory should implement app.di.runtime.InjectionProvider, and every field and parameter should be typed with it. I considered keeping f_2 and adding an alias interface that extends it, so factories could move over gradually. That would leave two provider types in circulation. It would also raise the question of which one a component should hand to create. Moving every factory over in one pass avoids that split.

Each factory should change only its types, its import and its implements clause. The other imports, such as G6.N_2 and J6.h_2, stay as they are. Field names and the order of create parameters also stay the same. Callers pass providers by position, so reordering would silently swap dependencies of the same type. UseCaseFactory and SettingsManagerFactory implement the contract raw, while PlayerStatsFactory gives a type argument. I keep each as it is, because adding type arguments is a separate decision. The get() body probably calls get() on each provider, so I still need to check that InjectionProvider declares that method with the same name and signature.

Beyond this file, every other factory that implements or takes f_2 has to move in the same pass. That covers SessionFactory, PlayerStatsFactory, SettingsManagerFactory and the others. SessionFactory also starts importing a Preconditions2 helper from the same runtime package. The components and modules that call the create methods need to pass InjectionProvider instances, so those call sites still need a look. Once nothing references P5.f_2 any more, I need to decide whether it can go.

A test should pin down the behaviour the type change must not disturb. A factory made through create must build a new MemberSelection on every get(). It must fetch each of the six providers again each time. It must pass the reload event through unchanged rather than creating one. Compiling the whole DI graph is the main check that no call site still expects the old type.